IntentSender no longer matches the logging and settings helpers that the rest of the app is moving to. Its activity-start methods call a dedicated call-stack logging method. The settings-activity flag is cleared through a write call on the DMS settings object that controllers are dropping. Bring IntentSender in line with those shared helpers so it builds against them. It should keep writing the same key that the controllers read, and keep logging the caller's stack, with no change to how activities are launched.

Today startLogoActivity2, startMainActivityWithPlayer and startWelcomeTutorialActivity each log through Logger.printCallStack. Each passes a new Throwable that is never thrown and only captures the caller's stack. startMainActivityWithIntent clears "com.samsung.roomspeaker.SETTING_ACTIVITY_WAS_STARTED" through putBoolean on MultiRoomUtil.getDmsSettings() before launching MainActivity. The same rename is being made in the controllers that read and reset this flag: BaseServiceController, AmazonController and TuneInController. So IntentSender would be the one caller left on the old write method, and it probably stops compiling once that method goes away.

For the logs, I pass the same Throwable to Logger.debug. That keeps the stack capture and the message text, including the existing "startLogoActivity() is called." wording in startLogoActivity2. I still need to check that a debug overload taking a Throwable prints the stack the way printCallStack did. For the flag, I only swap the write call and keep the key and the false value unchanged. TuneInController used to read and write the flag on MultiRoomUtil.getInstance() and is being moved onto getDmsSettings(). After that, probably every reader and writer shares one store, which matters because the flag is meant to reset on first read.

The intent flags, target classes and the startActivityWithNewTask calls stay as they are. A test should confirm that starting MainActivity through startMainActivityWithIntent leaves the flag false in the DMS settings, as read back with getBoolean. It should also confirm that each of the three logging methods still runs and launches its activity.